When a board's card order is saved, function cards are sent with their card id in the first slot of CardInstanceUpdate where the card type belongs. The wrong identifier goes out for every function card, so the order can end up wrong or be rejected. Function cards should report their type.

Today BoardsSaveAction walks the board's header items and builds one CardInstanceUpdate per card. SimpleCardItem gives its card's id and a null second value. BoardCardItem gives getFunctionCard().getCardId() first and getFunctionCard().getId() second. The first slot should hold the card type, as the new BoardCardsMapper also treats a board card as identified by its device and type. I will pass getFunctionCard().getType() there and keep the instance id in the second slot. The list then goes to the view model under the name updateCardOrder instead of saveCardOrder. That rename probably lands in the view model alongside this, and its callers still need a look.

The SimpleCardItem branch stays as it is. Items that are neither kind still produce no update and are skipped, so the list keeps the board's order. A test should save a board that mixes simple and function cards. It should check that each function card's update carries its type and instance id, and that updateCardOrder gets the list in board order.